In the book-user screening dialog, the date picker wheel shows no visible text, so users can't see which dates they are scrolling through or which one is selected. Also, tapping the "all" share filter leaves a stale sign-state filter applied. Both should behave as expected.

In the picker setup, the wheel layout gets both its normal text colour and its selected text colour set to Color.TRANSPARENT. The curtain and indicator still draw, but every year, month and day label is invisible, so the wheel can't really be used. I'll give the unselected items Color.DKGRAY and the selected item Color.BLACK, so the chosen value stands out against the curtain and the rest stay readable. I'm keeping the text size and the date-picked listener as they are.

The second problem is in the allShareBtn click handler. It selects that button and clears newNoShareBtn and newShareBtn, but it never resets signState. Whatever value the other share buttons last stored probably stays in place and still filters results, even though "all" looks selected. Setting signState to an empty string there matches the "no filter" meaning. I still need to check that the code reading signState treats the empty string as "no constraint". A test should check that picking "all" after a specific share option leaves signState empty, and that the picker's text is visible.